The ad manager implementation no longer matches the rest of the ad code. Its helper imports, the factory methods it calls, the draw-splash method name, the way showVideo gets a reward ad, and the reward error callback all follow an older API. Callers now ask the SDK info object for createSplashAd2, createSplashAd, createInterstitialAd and createPreloadAd, and reward listeners implement onError. Please bring this class in line with that API so it compiles and plugs into the callers again. Every ad type should still be created through the factory and returned through the same AdManager3 methods.

AdManagerImpl implements AdManager3 and hands each create call to an AdFactory method. showVideo builds an AdSlotParams with a sized 1080 by 1920 view, an ad code and a user id. It takes the user id from the device OAID when that is non-empty and from a decoded default otherwise. It then fetches a reward ad through AdManager2.getInstance().getRewardAd and attaches a RewardListener that overrides onRewardError. The helpers it leans on are DeviceUtils2.isEmpty and ByteStrings.decode.

The rest of the code has moved on. The string decoding helper is StringDecoder.decode and the emptiness check is ChannelUtil.isEmpty. Other callers already use these. Callers go through ads2.AdManager2.getSdkInfo() and expect createSplashAd2 in place of createDrawAd. JsBridge already calls createPreloadAd for reward ads and overrides onError, so the RewardListener interface probably renamed its error callback. showVideo should get its reward ad the same way JsBridge does, by calling getSdkInfo().createPreloadAd. That also sends it through this class's own createPreloadAd, rather than a separate getRewardAd path that keeps drifting.

The factory side is the delicate part. Each AdManager3 method should call the AdFactory method that exists now. The mapping becomes:
- createSplashAd to createInterstitialVideo
- createSplashAd2 to createDrawAd
- createPreloadAd to createNativeAd
- createExpressBanner to createSplashAd
- createInterstitialAd to createSplashPreload

These factory names do not obviously match the ad types they serve, and I can't tell from the names alone what each one builds. So I'll check each factory method's return type against the AdManager3 signature (SplashAd, RewardAd, BannerAd2, InterstitialAd2) so that the code compiles. I also need to look at what each method actually creates, because it is unclear whether the names reflect their behaviour. I'll only rename the methods and calls and change the helper imports. The AdSlotParams builder chain and the OAID preference stay as they are.

Other things still need a look. AdManager3 itself must declare createSplashAd2 and no longer createDrawAd. Any remaining callers of createDrawAd or onRewardError will break. Any other classes still importing DeviceUtils2 or ByteStrings need the same change. A test should do three things:
- Check that showVideo passes the OAID as the user id when it is non-empty and the decoded default otherwise, and that it uses a null ad code when the id is empty.
- Confirm that every AdManager3 create method returns a non-null ad of the expected type for a valid slot.
- Confirm that reward errors reach onError.